The comments thread cannot be loaded or re-sorted. The comments views and a new repository expect NewsApi to hand back an article's comment thread in a chosen sort order, fetched through the service's JSON articlecomments API. That entry point does not exist yet, so comments are broken.

NewsApi currently has helpers such as sendVote, which posts a vote and returns counts, but nothing that fetches a comment thread. The thread view's sort handler calls NewsApi.requestThread(service, articleId, option) and observes the result on the main thread. The new CommentsRepository.loadThread calls it with option 0. So I need a static method returning a Single of CommentThread. I am building it the way the other JSON calls are built: a JsonRequest against "articlecomments/GetComments" with articleId and sort as query parameters, and the response mapped through CommentMapper for that service. A null articleId goes out as an empty string so the request does not fail while building the URI.

I am also adding useNewCommentsApi(), which always returns true, so callers that check which comments path to use take the JSON one. A test should confirm that the query parameters carry the given articleId and sort value, that a null id is sent as empty, and that the mapped thread reaches the subscriber. Whether the server accepts an empty articleId still needs a look.